The registration screen, like the other fragments, is written against a base class `h` and methods `a(...)` whose meaning is unclear. This does not match the support library's public Fragment API. The screen should use the standard fragment class and lifecycle names so the code is readable, builds against the published library, and still sends its prefilled email.

Right now RegistrationFragment imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_registration`, and it launches the email chooser by calling `a(...)` with an Intent. Those single-letter names are unclear. Against the published support library they probably either fail to compile or never hook into the fragment lifecycle. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and send the chooser intent through `startActivity`. The email body and subject building stays as it is.

I'm switching to the real API names rather than wrapping or aliasing the odd ones, because every sibling fragment has the same pattern. ContactUs, About, Sponsors, Events and Workshops all need the same swap. Some also need `getContext()`, `getActivity()` with `setSupportActionBar`, `getChildFragmentManager()` and `getString`, so I'll do them all together and check the rest of the project for leftover `h` references. A test should confirm that the fragment inflates its layout and that tapping submit fires an email chooser with the expected text.